Three Robolectric screen tests (the message board, the member centre and phone registration) each carry their own private copy of a "wait for okhttp while running the main looper" helper, along with a small condition interface. The copies have already drifted apart: the message board's copy advances the looper clock so list layout passes run, and the other two only idle. I want a single shared wait that every screen test uses. It should behave the same everywhere, keep the same two-second bound, and be usable by new tests without pasting the helper again.

Today each test class defines a static waitFor that loops up to 100 times while the Check is not done. Each pass sleeps 20 ms on the test thread and then runs the main looper. In MsgContentActivityTest the looper step is idleFor(Duration.ofMillis(20)). In MemberCenterActivityTest and PhoneRegisterActivityTest it is a plain idle(). The difference matters. The board test scrolls with setSelection and waits for the next page, and that only happens if the looper clock moves forward so the ListView's frames run. A bare idle() would not be enough there.

I plan to move the helper to one shared static, probably Replies.waitFor, next to the test support the classes already share. Every call site then uses it. The shared version has to keep the clock-advancing behaviour, because the board test depends on it. I expect the other two classes are fine with that as well, since advancing the clock for 20 ms also runs whatever idle() would have run. The alternative is to keep idle() and give the board test its own variant, but that just keeps the drift going. Once the local copies go, the android.os.Looper imports in the two other classes are no longer used. The doc comment that sits in MsgContentActivityTest above the old helper also needs a look so it does not end up describing nothing.

Several tests use the wait to show that something does not happen. They wait for isFinishing(), for board.messages.size() > 1, or for sent.get() > 0, and then assert that the condition is still false. Those tests rely on the wait stopping after a bounded time, about two seconds, instead of failing or hanging. So the shared helper must keep returning quietly on timeout with the same 100 × 20 ms bound. The existing tests should keep passing unchanged, including the board's paging test, which is the one that proves the clock still moves.